BestHotActivity, BestFreshActivity and QuizActivity all cache their news list and headline list under the same storage slots. Whichever screen saved last wins, so opening one screen offline, or after an empty fetch, can show another screen's cached news. Each screen should read back only the data it saved itself.

Right now getLocalData in BestHotActivity calls SerializationUtil.readFreshCache and readFreshHeadCache with only a context. After a fetch it writes through wirteFreshDataSerialization and wirteFreshHeadSerialization, again with only a context. Those helpers save under the fixed keys FRESH_DATA and FRESH_HEAD. BestFreshActivity and QuizActivity call the same helpers, so the three screens overwrite each other's cache. The fallback to getLocalData, used when a fetch returns nothing, can then load the wrong category.

I'll add an int type to all four helpers and put it in front of the key (type + FRESH_DATA, type + FRESH_HEAD). Each screen then gets its own file. I'm not adding separate constants per screen, because the screens already tell the API which category they want, for example getNewsTop(1, …) in BestFreshActivity and getNewsTop(3, …) in QuizActivity. I'll use the same numbers here: 1 for fresh, 3 for quiz, and probably 2 for hot. Every caller has to change in the same step, and any caller I haven't checked yet still needs a look. Caches written before this under the old keys will simply stop being read. A test should write the list for one type and check that reading another type does not return it.